Several dialog button and item callbacks in FavoriteActivity name lambda parameters (dialog, which) that are never used. The compiler flags them as unused, and they shadow the activity's own dialog field. The build output should be free of these warnings so real problems stand out. Behaviour must not change.

In FavoriteActivity, three AlertDialog callbacks declare lambda parameters that their bodies never touch. These are the neutral "Документ" button that starts a VIEW intent, the empty positive "Ок" button, and the positive "Да" button that calls clearCategoryFavorite. Each names its parameters dialog and which. The compiler reports these as unused. The lambda's dialog parameter also shadows the activity's dialog property, which is assigned right after with builder.create(). That makes the code easy to misread. The fix is to rename both parameters to underscores in all three places. The lambda signatures stay the same, so the listener types still resolve, and none of the bodies change.

I am doing the same cleanup in EducateActivity and QuestionEducateActivity. In the setItems callbacks there I keep which, because the when block reads it. In FavoriteActivity neither argument is read, so both become _. There is no behaviour to test. A build with no unused-parameter warnings for these callbacks is the check.